The metadata picker view holders are cluttered with redundant noise. Values read from a metadata entry's values map are cast to String or CharSequence even though the map already yields strings. The click listener also works through a duplicate final copy of the checked text view. The same pattern appears in the other pickers and filter activities. I want this code to read plainly, with no change in behaviour, so that later edits are easier to review.

Right now `SingleMetadataPickerViewHolder` reads "name" from `metadata.getValues()` and casts it to `CharSequence` before passing it to `setText`. It reads "id_foreign" from both the selected metadata and the row's metadata, casting each to `String`. It also copies `checkedTextView` into a `final` local, `checkedTextView2`, only so the anonymous `OnClickListener` can toggle the check. The other call sites apply the same casts before calling `isEmpty` or `toLowerCase`, so the values map is probably typed with String values, which makes every one of these casts a no-op. I'll confirm that on `Metadata.getValues()`, and on the `getName`/`getStep` maps, before dropping the casts. If any of them were raw or Object-typed, removing a cast would stop the code compiling rather than silently change what it does.

The extra final copy only matters on pre-Java-8 source levels. `checkedTextView` is assigned once and never reassigned, so it is effectively final and the listener can capture it directly. That assumes the project compiles at Java 8 or later, which I still need to check. I am not extracting a helper for the repeated `getSelectedMetadata()` chain, because the aim is purely to remove noise without reshaping the logic. The single-check rule keyed on `id_foreign` must stay exactly as it is. There is no new behaviour to test. A successful build plus the existing picker tests, showing that row labels, search filtering and checked state are unchanged, is enough. I'll apply the same cleanup to the multi picker, how-to picker and the filter activities so they stay consistent.